The temperature probe page builds its request XML straight from the ControllerOID, EnclosureOID, ChannelOID and Name request parameters. If any value contains characters such as &, <, > or quotes, the XML that is produced is malformed or has a different structure than intended. Those characters should come through as literal text, and ordinary values should produce the same output they do today.

Right now the plugin reads `ControllerOID`, `EnclosureOID`, `ChannelOID` and `Name` from the request. It wraps each value directly in its tag, such as `"<Name>" + name + "</Name>"`, and uses those strings with the `omacmd=getEnclosureTemperatureProbes` arguments. Nothing touches the values on the way in, so a `<` or `&` in a parameter becomes part of the markup. I want to escape the five XML-special characters (&, <, >, double quote, apostrophe) into their entities before the concatenation. Ampersand has to be handled along with the rest in a single character-by-character pass, so each character gets escaped only once, not twice. I'm writing a small private static helper in this class instead of reaching for a library escaper, because I'd rather not add a dependency for one file. I'm also not using CDATA, because it breaks as soon as a value contains `]]>`.

The main edge case is a missing parameter. Today a null value concatenates to the text "null". The helper returns null for null input, and string concatenation still yields "null", so that behaviour stays the same. A test should check that each special character turns into the right entity, that a string with no special characters passes through unchanged, that an existing `&amp;` becomes `&amp;amp;`, and that a missing parameter produces the same element text as before.